Several source and test lines run past the project's maximum line length, so the style check flags them. The overlong lines are in DeviceSportRunPresenter, where the GPS track points are saved and the current day/time array is built, and in several Robolectric tests. Wrap them to fit the limit without changing any behaviour, so the check passes cleanly.

In DeviceSportRunPresenter, two statements are too long for the line-length limit. One is the ProHealthGpsItem constructor call inside the loop that saves track points. The other is the return of the int array in now(), which holds day of month, hour of day, minute and second. The logic in both is fine. The only fault is the width, so I will break each statement at a comma and indent the continuation by eight spaces. Argument order and values stay exactly as they are.

I could pull the arguments out into local variables instead, but that changes more than formatting needs to and makes the diff harder to read. A plain wrap is the smallest fix. The same problem shows up in the tests, in MapSourceSettingActivityTest, SportRunMainActivityTest, GoogleFitPresenterTest, StravaAccreditActivityTest and SportTypeActivityTest, so I will wrap those lines too, breaking at a comma, a + or an &&. In SportTypeActivityTest there is also a for loop without braces, and it should get braces. Nothing new needs testing. The existing tests should still pass, and the style check should report no long lines.